Callers of the Volley string request class in `com.android.volley2.request` must refer to it as `k`, a meaningless name that hides what it does. It should be exposed under a descriptive name, so code that builds GET/POST string requests reads clearly and is easier to maintain.

In HttpBridgePlugin the bridge builds its HTTP call with `new k(...)`, passing 1 for POST and 0 for GET, the URL, and a `Response.Listener<String>`. The class plainly produces string responses, but the name `k` says nothing of that, and the comment about method codes has to carry the meaning. Renaming the class at its definition to `StringRequest` fixes the root cause in one place. A wrapper or subclass would leave two names for one thing.

A rename only compiles if every reference moves together. That covers the import and the local type here, plus OrderPayHandler, UrlLoadHandler, ReportUtils, the follow fragments, WebViewJsBridgeHelper, SubscriptionDetailActivity and other files. Some of these use the fully qualified name, so searching imports alone will miss them. Both constructor shapes, with and without the method argument, must keep working. Behaviour should not change. The main check is that the build succeeds and a bridged GET and POST still return their response strings.